On the setup pages where a golfer or a course is picked before playing (groups 7, 10, 11 and 13), the left soft key always offers to play. This is true even when the golfer or course under the cursor is not installed. Nothing updates that key as the choice changes. The player has no way to get a missing golfer or course from these pages, and cannot see that it is missing.

The wanted behaviour: when the chosen golfer (row 0) or course (row 1) is not installed, the soft key reads and acts as "download". Otherwise it plays as before. A failed download, for example with the server down, should show its message and leave the player on the same page.

Today `onEvent` in `MenuScreen` has an empty body, so the events the setup groups raise about their soft key do nothing. The key keeps whatever text and action it was built with. The installed state is already tracked: `regionUnlocked` is indexed by `lastClearedSlot` for golfers, and `regionCompleted` is indexed by `lastOwnedSlot` for courses. The cycling code already uses both arrays to skip locked entries when `cheatEnabled` is off. The rest of that code reads the flag as `gamEnabled`, so the checks in `cycleMainSlot`, `cycleSecondarySlot`, the count shown on the progress text and the group pruning are probably meant to use that same field. What each check decides stays the same.

I fill in `onEvent` so the key is rewritten each time. `param1` identifies the soft key, so I set it into `lookupKey` and fetch the `MenuItem` from the current frame's `indexById`. `param2` is the play action that the group would normally run. If the cursor is on row 0 and the current golfer is not unlocked, or on row 1 and the current course is not completed, the item gets text 14 and action 11, the download path. Otherwise it gets text 1 and `param2`. Rewriting the item in place keeps the rest of the menu code unaware of downloads; it just runs whatever action the item holds. I considered branching in the key handler instead. I prefer this approach because the label and the action then always match, and the label is what the player sees. One precedence detail: `&&` binds tighter than `||`, so each row is paired with its own array, as intended.

There are a few edge cases. On any row other than 0 or 1 the key always plays. The lookup assumes every group that raises this event contains a key with id `param1` in its current frame. If it does not, the item is null and assigning to it throws, so I still need to check the callers. Once a download succeeds, the slot's array entry becomes true and the next event turns the key back to play.

Tests should drive the real menus. One should select golfer 1 in group 10, download it, and check that the pack file exists, that `regionUnlocked[1]` is set, and that a game then uses its swing animation. Another should do the same for course 0 in group 11, checking `regionCompleted[0]` and that its events play. A third should run with no server. The download should fail through its two message boxes, return to group 10 with the golfer still locked, and leave the cursor still able to move.